In AccountFragment, the observer on basicInfoFlow stores the logged-in check in a local named `b`, and that name tells a reader nothing. The observer enables or disables the change-password, sign-out and delete buttons. The variable should have a name that says what it means, so the block is easier to read and maintain.

The observer on viewModel.basicInfoFlow works out whether info?.status equals UserStatus.LOGGED_IN. It puts the answer in `b`, logs it as "loggedIn: $b", and sets isEnabled on binding.changePassword, binding.signOut and binding.delete from it. The debug log string already calls the value "loggedIn", so I'll give the variable that same name. I'll keep the value inline rather than adding a helper property or method, because it is used only inside this lambda. When info is null the comparison is false, and that behaviour stays exactly as it is.

This is a rename only. The log output, the enabled states and the null handling all stay the same. It belongs with the related cleanups of unclear names elsewhere, such as label2/selected2 and alastDialog. No test needs to change, but an existing check that the three buttons are disabled when the status is not LOGGED_IN would confirm nothing moved.